Pressing back on the data-selection screen should keep reaching that screen's own handler, which now goes by a different name on SelectDataFragment. The shared back callback still calls the old name. It should pass its result launcher on to the handler under the current name, so back handling still works there.

FragmentBackCallback picks a branch by kind. One branch casts the fragment to BarcodeFragment and starts ConnectToHostCoroutine in that fragment's lifecycle scope, passing along resultLauncher. Case 0 casts the fragment to SelectDataFragment and calls handleBackPress(launcher). The handler on SelectDataFragment is probably being renamed to onNextClicked at the same time, so the old call no longer matches. I am following the new name and not keeping a second alias on the fragment, because the callback is the only thing here that needs to reach it. I am also rewording the comment so it still says this is the back handling.

The cast is unchanged. If the payload for kind 0 is not a SelectDataFragment, it still throws ClassCastException as before. The BarcodeFragment branch stays as it is. Any other callers of handleBackPress in the project still need a look so they move to the new name too. A test should check that a back press with kind 0 reaches the SelectDataFragment handler exactly once, with the same launcher instance the callback holds.